When a disk upload fails during a basic deploy, the error is only written to the log. The deploy carries on as if the upload had worked and moves on to the later progress steps. A failed upload should fail the deploy task with the original error, and the import lease should be aborted so the partial deployment is not left open.

Right now DeployWorker starts a separate thread to upload the disks. Meanwhile the calling thread watches for a cancel and reports lease progress. Inside that thread's Runnable, an interrupt is logged at debug level and any other Exception is logged as "Unexpected error". The comment even says these errors never reach the calling method. After the wait, the method only checks whether a cancel happened, in which case it calls cancelTask and throws RequestCanceled. So a broken upload goes unnoticed by the caller and the later steps still run.

The fix is to hand the exception from the worker thread back to the method. I'll keep an AtomicReference<Exception> that the catch block sets. After the cancel check and before the later progress steps, the method looks at it. If it is set, it aborts the lease with httpNfcLeaseAbort(null) and rethrows the stored exception. The abort is wrapped so a RemoteException is only logged and doesn't hide the real cause. The cancel path stays first, so a user cancel still wins. Interrupts are still not recorded, since they belong to the cancel case. This probably needs the enclosing method's throws clause to allow Exception; I still need to check that. A test should make the upload throw and then assert that the deploy fails with that same exception and that the lease gets aborted.